Activities built on BasePActivity hold their presenter as a plain BasePresenter, so every call into a screen-specific presenter needs a manual cast, for example NationActivity casting to NationPresenter before loadCityList. A mismatch only shows up at runtime as a ClassCastException. Each activity should work with its own presenter type directly, so the compiler catches mismatches.

Right now NationActivity's createPresenter returns BasePresenter, and onCreate-time setup does ((NationPresenter) presenter).loadCityList(...). The comment there already admits that the cast holds only while createPresenter returns a NationPresenter. The same pattern repeats in MyWalletActivity, RechargeActivity, SearchActivity, RegistActivity, UpdateMobileActivity, SearchResultActivity and probably others. The root cause is that the base class doesn't know the concrete presenter type. I'll parameterize BasePActivity over its presenter, with a bound on BasePresenter. The other option, a typed getter or private field in each activity, would duplicate state and keep the casts hidden.

For NationActivity the class becomes BasePActivity<NationPresenter>. createPresenter narrows its return type to NationPresenter. The cast and the now-unused BasePresenter import go away, and the stale cast comment should go with them. createNationPresenter must actually return NationPresenter, which I still need to check. Every subclass has to change in the same step, or raw-type uses will lose the typed field. Compilation is the real test. A quick check that NationActivity still loads the city list covers runtime behaviour.